On the followed-moments list, opening a moment and then having a comment count change reported for a different moment, from the detail page or anywhere else, adds that change to the moment the user last tapped. The wrong row then shows an inflated comment count. A comment-count refresh should only touch the last-tapped moment when the refresh is actually about that moment. Refreshes for other moments should leave the list as it is. This matters because users see counts on moments they never commented on. A regression test should cover the scenario.

In FollowFragment's event handler, any RefreshVideoDetailEvent is treated as being about the last clicked item. The handler adds the event's addnums to model.commentNum and calls followAdapter.notifyFollowData(clickPosition, model). It never looks at the event's trendId. So a comment posted on some other moment bumps whatever the user tapped last. If nothing has been clicked yet, model is probably null and the handler would throw.

The fix is to guard the branch so it only runs when model is non-null and model.tid equals the event's trendId. I considered searching the adapter's data for the row with a matching tid and updating it in place. That would keep other rows current too. But the existing design tracks only the clicked model and its position, and the event comes from the detail page for that model. Narrowing the condition is the minimal, correct change. Events for other moments then fall through the else-if chain and do nothing, and the comment should say so. Whether other rows need live updates can be a separate question.

For the test in HomeTest, I log in, create a star with two moments, follow the star, and host a fresh FollowFragment in a plain FragmentActivity. I wait for the list to have three children, a header plus the two moments. Then I pick the row whose dy_info text matches the tapped moment, since the order is not something I want to depend on, and click its head_image, which should set model and clickPosition. I post a RefreshVideoDetailEvent with trendId set to the other moment's tid and addnums of 1, idle briefly, and assert that the tapped row's comment_num still reads "0". That pins down the mismatch case the bug is about. The test needs imports for FollowFragment and RefreshVideoDetailEvent.